Tapping a classwork push notification starts the app but does not bring the user to that class's classwork screen. The class menu also fails to show the classwork tab as open. The tap should land on the screen the notification points to, with the matching tab selected.

Right now the `isAuthenticated` collector only calls `restoreStartDestination`. The notification handling stores a target in `flag.convert`, and the comment there says login opens only after the pending tab and home destination are set. As far as I can tell, nothing consumes that target once the session is confirmed. The start destination is restored and the user stays there. The pending tab from the flag is also probably never handed to `classesRepository`, so the class menu cannot mark the tab.

I can't navigate directly in the intent handling, because `restoreStartDestination` runs afterwards and would override it. So in the collector, after restoring, I only act when `isLoggedIn` is true. I read `convert.value?.navigationId`, clear `convert`, and then call `navigateTo`. Clearing first keeps a repeat emission of the flow from navigating again. A null target or a null id does nothing. In the notification block I set `classesRepository.selectedTab` from `flag.pendingTab` before login opens, so it is already in place.

A test should start `MainActivity` from a tapped classwork push with a stored session. It should check that the app settles on the classwork list and that the selected tab is `CLASSWORK`.